The checkout "Add a new address" action goes through a method named setProgressVisible, which reads like a loading toggle and duplicates showLoading/hideLoading in the view contract. The name should say what actually happens, opening the new-address screen with a first-address flag, so callers and tests stop misreading it.

Right now CheckoutFragment's setProgressVisible ignores progress entirely. It calls navigateToAddressOptions with mode 4 and a null address, and passes the visible flag along as isFirstAddress. The CheckoutView javadoc even says loading is exposed twice, as showLoading/hideLoading and as setProgressVisible. Readers get misled. The epoxy binding for the new-address row calls it with areAddressesEmpty, and the view-model test calls it to simulate tapping the row. I'll rename it in the interface to addNewAddress with a boolean isFirstAddress parameter. Behaviour stays the same: it is still mode 4, still a null address, and the flag is still forwarded.

The rename has to land in every caller together: the interface and its doc comment, the fragment override and the comment on navigateToAddressOptions, the binding impl, and the test. The binding passes a boxed value that may be null, and I'm not changing that. The existing test is enough to confirm that the row still starts the address activity.